Analytics events across the app build their single-entry parameter maps through `androidx.compose.runtime.c_2.q`, an unclear helper with no obvious meaning. Analytics code should not depend on a Compose runtime internal for something this simple. The payloads must stay exactly as they are, because reports depend on these keys and values.

In `TestActionCallback`, case 2 reads the test slug from `host.uiState.value.fenveVel?.slug`, falling back to an empty string. It then builds both the context map and the properties map of a `popup_view` event with `androidx.compose.runtime.c_2.q(key, value)`. Each call yields a single-entry map, "test_name" for the context and "popup_name" → "RefreshTestPopup" for the properties. The only problem is that an analytics call site depends on an unclear method inside the Compose runtime package.

The plain replacement is Kotlin's `mapOf(key to value)`, which gives the same one-pair map with no extra dependency. I'll write it fully qualified, as the other call sites are being rewritten. Writing a local wrapper would only swap one helper for another. The same swap applies across the other analytics call sites. Java callers use `MapsKt.mapOf(new Pair(...))`, and any now-unused `c_2` import goes. A test should check that the tracked event still carries exactly {"test_name": slug or ""} and {"popup_name": "RefreshTestPopup"}.